The order information mapper has stopped compiling. The `OrderInformation` domain entity it builds has been reshaped: its properties and nested types now carry different names. The address and driver parts of the order response also expose different fields, and a few helpers it calls have changed signature. The mapper needs to line up with the current entity, response model and helper APIs. Its behaviour must stay the same: which fields are required, the fallback defaults, and the error cases. Until this is fixed the order information screen cannot be built at all.

Today `OrderInformationMapper` turns the order response into `OrderInformation` using the entity's old vocabulary. It passes `isLongOrder`, `etaFrom`/`etaTill`, `isCancellable`, `deliveryAddress`, `items`, `bundles`, `payment`, `paidAmount`, `orderFulfillment`, `statusDetails`, `driverData`, `positiveMomentsList`, `id`, `status` and `lastStockOutTimeStamp`. It builds nested types `OrderMerchant`, `OrderDriverInfo`, `OrderRefundInfo`, `OrderRefundInfoAmount` and `OrderCarDetails`. None of these names match the entity any more. The parameters are now `isScheduled`, `minEta`/`maxEta`, `allowCancel`, `address`, `orderItems`, `bundleItems`, `paymentItems`, `paidTotal`, `paymentMethod`, `orderStatusDetails`, `statusTexts`, `positiveMoment`, `orderId`, `orderStatus` and `stockOutDateTime`. The nested types are `Merchant`, `DriverInfo`, `RefundInfo`, `RefundInfoAmount` and `CarDetails`. So the whole constructor call fails.

I plan to rename at the call sites only and keep every value expression as it is. That preserves the mapping rules. A missing `orderDetails`, merchant id, merchant info, order id or unknown status id still throws `MappingException` with the same field tags. Booleans still default to false, and lists still fall back to empty. Some renames change meaning only in the name. `showPrice` becomes `isCommerceMerchant`, but it is still true exactly for `ProductViewType.View` or `SubCategoryView`. `logoUrl` becomes `image` and `storeCurrentStatus` becomes `status`. Inside products and bundles, `quantity` becomes `count`, `imageUrl` becomes `image` and `productId` becomes `productMongoId`. In `Payment`, `RefundInfoAmount` and `StatusDetails`, the key/title/subtitle fields become `name`/`value`. I could add adapters or a compatibility layer on the entity, but that would keep two vocabularies alive. Renaming here is the simpler route.

The address is the one place where the data itself changes, not just the names. `OrderAddress` no longer takes `apartmentLabel` and `floor`. It takes a raw `label`, a `details` string taken from the response's `apartmentInfo`, and `locationModel`. The icon now comes from `addressInfo.addressIconType.mapAddressLabel()` instead of from mapping `label`. The floor has no slot any more. I need to check that `mapAddressLabel` still accepts the type of `addressIconType`, and that the address DTO really has `apartmentInfo` and `addressIconType`. Likewise the driver phone is now read from `driverInfo.phone`, and the response field should be checked for that name. Car details rename `title`/`brand` to `description`/`carName`. The empty-to-null handling and the Arabic model and colour choice stay.

Several helpers have changed shape. `OrderStatus` now exposes `displayText` as a property instead of `setDisplayText`. The look-up still mutates the shared enum entry, so the order of statements stays the same. `merchantMapper.mapProductViewType` becomes a plain call taking the value instead of a receiver extension. `userStore.isArabic` becomes a function call. `additionalDataMapper.toAdditionalData` is now `map`. Names the entity keeps, such as `isSelfPickup`, `promoCode`, `courierType`, `refundInfo`, `carDetails` and `charityAmount`, stay as they are. `groupOrderMembersDetails` becomes `groupOrderMemberDetails` on the entity side only.

Other callers of these entity fields, such as UI code that reads `deliveryAddress` or `items`, probably also need updating. I'll search for them once the mapper compiles.

A test should map a full response and assert each renamed field carries the expected source value. It should cover the address `details` and `label`, the icon type, the driver phone, and `isCommerceMerchant` for View, SubCategoryView and List. It should also pin the failure cases: missing merchant info, merchant id, order id, and an unknown status id. A null refund info should yield empty texts and items. The Arabic branch of car details should be checked too.